Several test classes each carry their own private helpers for clicking tabs, finding views by text or id, typing, and reading private fields. In the nearby-tab tests, a local `tab` helper finds a tab by its title and then sleeps a fixed time after the click. These copies drift apart and are hard to maintain. The nearby tests should use the shared test driver's navigation and view lookup, so every suite selects tabs and finds views the same way.

Right now `nearbyTab` logs in and starts MainActivity. It then calls a local static `tab(Activity, String)` helper, clicks the view it returns, and runs the looper for 300 ms. That helper calls `findViewsWithText` on the decor view and returns the last match. AccountTest does the same kind of lookup but takes the first match and runs 100 ms, so the two suites already disagree. Since AppDriver is gaining a shared `tab` helper and a text-based `find`, I can drop the local helper. `nearbyTab` will then call `AppDriver.tab(main, main.getString(R.string.main_nearby))`.

The heresy test reused `tab` only to locate a button by its label. That is a plain view lookup, not tab switching, so it should use `AppDriver.find` on the decor view and click the result. One thing to check: which match `AppDriver.find` and `AppDriver.tab` return when a label appears more than once, because the old helper picked the last one. The existing tests should still open the nearby list and, from it, a WebActivity titled "异端".